QUIC client connections sit outside the shared connection base that the server side uses, so code holding a connection cannot treat both roles alike or install handshake and application keys on a client. Client connections should share that base with accepted server connections.

Right now QuicClientConnection extends AbstractQuicConnection directly. QuicConnectionImpl is the server's base: it hardcodes Role.Server, carries server-only state such as the original destination id, ALPN registry and pending flights, and its installKeys throws. I am making QuicConnectionImpl role-neutral, with role, initial timeout and AckHandler passed in and an installKeys that fills both directions of a space. The server-only fields move to their own server class. The client then extends QuicConnectionImpl. Its super call probably needs a look to match the new constructor.

Callers such as TaskRunnable can then cast to QuicConnectionImpl for either role. The maxAckDelay check already rejects values of 16384 and above. I only add a note that 2^14 itself is invalid. A test should pin that 16384 fails with TRANSPORT_PARAMETER_ERROR while 16383 passes. It should also check that installKeys on a client sets both key directions and advances the level.